The job alerts screen does its own work to save alert settings. It fetches the push token, builds the alert request, maps errors and toggles the busy state inside the composable. The shared job helpers handle the same job elsewhere, so the two paths can drift apart in how they treat an empty city list, "all cities", language and error messages. The screen should save through the same shared alert-saving path the rest of the jobs code uses. The user-visible behaviour should stay the same: turning alerts off, turning them on, and adding a watched city.

Today `save(enable, watched)` launches a coroutine that gets a token from `PushTokens.getToken`, throwing if there is none. It then calls `FindJobsApi.createAlerts` with the sorted watched cities, or an empty list when disabling, the sorted kinds, `allOf = enable && watched.isEmpty()` and the remote-config language. It writes the returned `on`. Only on success, and only when enabling, it commits `cities.value = watched`. Errors go through `SignInHelpers.mapSignInErrorMessage`, and `busy` is cleared in `finally`. The screen already loads its state with the shared `loadSelection` from app.jobs. Saving is the one piece still written out by hand here, which is why it can fall out of step with the shared code.

I want the composable to only choose between enabling and disabling and hand off to the shared suspend helpers. When enabling, `pushMessageWithFlagsSuspend` receives the context, the cities and kinds states, error, loaded, on and busy. When disabling, `pushMessageSuspend` receives the context, kinds, on, error and busy. Because the helpers read cities from state, `save` no longer takes a watched set. The "add city" button therefore has to append the trimmed city to `cities.value` and clear the field before calling `save(true)`. The toggle just calls `save(!on.value)`. The helpers take `MutableState<Boolean?>` and `MutableState<String>`, so I cast `on` and `error` and suppress the unchecked-cast warning. This is uglier than changing the local state types, but it leaves the rest of the screen alone. The session code is being moved onto a shared app.jobs helper in the same way, which drops its direct `FindJobsApi` use too.

Several things need checking in the helpers rather than assuming. They must still clear `busy` on every path, since the `finally` here goes away. The enable path must send every city as "all" when the watched set is empty, and disable must send no city and not all, as the comment on `save` states. I also need to know what the `false` argument to the enable helper means. There is an order change as well: a newly added city now enters `cities.value` before the request runs. If the save fails, I need to see whether the helper reverts it, because the old code only committed cities on success. The error state is set to null here but cast to a non-null string type, so the helper must cope with that.

Tests should pin these cases down. Turning alerts off sends an empty city list with all set to false. Turning them on with no cities sends all set to true. Adding a city sends the trimmed name alongside the existing ones. The busy flag returns to false after both success and failure. A failure shows the mapped error text and leaves `on` unchanged.